The article list and other fragments reach into the embedded web library's generated resource class for the white colour and the bottom sheet view id. That ties app code to a library's internal resource ids. These references should resolve through the app's own resources or the library that owns each resource.

In this fragment, the search menu icon is tinted with com.just.agentweb.R.color.white when the action bar background calls for a white foreground. The other branch already uses the app's own R.color.grey600. The bottom sheet dialog's onShow looks up design_bottom_sheet through com.just.agentweb.R.id. These resolve today only because the library's transitive R class happens to carry those ids. If that library changes, or transitive R classes stop being merged, this code breaks even though neither resource belongs to the library. The fix is to tint with the app's R.color.white and to look up design_bottom_sheet in com.google.android.material.R.id, since that id belongs to the Material BottomSheetDialog.

I am not switching the lookup to a hard-coded id or to a search through the view tree. The qualified Material R is the owner of the id, so it stays clear and stable. The app's R.color.white probably needs to exist in the app's resources, so I still need to check that. The same kind of reference turns up in ForumStatisticsFragment and ForumConversationBoxFragment: R.color.white, R.id.icon, and actionBarSize, which there becomes androidx.appcompat.R.attr. I am fixing those too. A test should confirm that the icon tint stays white on a dark action bar and that findViewById still returns a non-null sheet, so that BottomSheetBehavior.from does not fail.